In the columns loader base class and its readers, the two name fields do not say what they hold. The field called `keyspace` actually carries the catalog, and the one called `tableName` actually carries the keyspace: the readers put it into the keyspace placeholder of their schema queries. The `create` factory and the constructors repeat the wrong names, and `loadColumns` calls its table argument `usingUrl`. Anyone reading or extending the metadata code is likely to pass or read the wrong value. Please make the names match their contents, with no change in behaviour.

Right now `AbstractColumnsLoader` stores its constructor arguments as `keyspace` and `tableName`. The usage shows what they really are. `CqlSchemaReader` formats `TABLES_QUERY`, `COLUMNS_QUERY` and `KEY_QUERY` with `escapeLiteral(tableName)` in the keyspace position and passes the real table separately. It builds `TableInfo` and `ColumnInfo` with `keyspace, tableName, table`, meaning catalog, schema, table. In the base class, the result-set path and the flattened-column path copy the fields into locals called `defaultSchemaName` and `defaultTabName` and pass them as the first two name slots of `ColumnInfo`. So the object already holds a catalog and a keyspace. Only the labels are wrong, and the abstract `loadColumns(String usingUrl)` adds to the confusion, since its argument is a table name.

I want a pure rename. The constructor keeps its parameter order, so the first string becomes `catalog` and the second becomes `keyspace`. Every existing caller of `create` and of the subclass constructors passes the same positional values it passes today, and every place the values end up gets the same string as before. The other option would be to keep the fields and reorder the arguments so that `keyspace` holds the keyspace. That would make me touch every call site, and any call site I missed would silently swap catalog and keyspace. Renaming in place avoids that risk.

Inside the base class I also want to drop the locals that only restate things. `defaultSchemaName` and `defaultTabName` were copies of the fields. `cassColName` and `curTableName` were both `cassColData.getLabel()`. `cqlColumnName` and `jdbColumnName` were both `assignedTableName`. I can pass the fields and those expressions straight into the `ColumnInfo` constructors. The comment on the flattened path needs rewording, because it points at "the two names below", and those two locals will no longer exist. Its meaning stays: the table name goes in the table and base-table slots, and the flattened name is the column name. The `create` factory gets parameters named `connection`, `catalog` and `keyspace` in place of `use`, `keySpace` and `tableName`, and its branches keep the version thresholds they have now.

In `CqlSchemaReader`, every `escapeLiteral(tableName)` becomes `escapeLiteral(keyspace)`. Every `keyspace, tableName` pair in the `TableInfo`, `ColumnInfo` and `buildColumn` calls becomes `catalog, keyspace`. `CassandraSchemaMetadata` extends the same base and probably reads these fields too, so it still needs a look. A leftover `tableName` reference would no longer compile. The real danger is a leftover `keyspace` reference that still means catalog: it will compile fine and quietly change meaning. I'll check each use there and in any other subclass by hand. I should also check overrides of `loadColumns` and confirm that no caller depends on the parameter name.

There are a few edge cases. A subclass that shadows these fields or names a local `catalog` could capture the wrong value. Any comment that says "keyspace" while meaning the first argument is now wrong and should be fixed. The comment about `escapeLiteral` on the keyspace name becomes accurate once the query uses `keyspace`. Since I'm not changing any logic, I don't expect new null or empty-input behaviour. An empty tables result should still give an empty array.

A test should pin down the mapping. Build a loader through `create` with distinct catalog and keyspace strings. Check that the tables and columns queries carry the escaped keyspace, that a keyspace containing a quote stays inside the literal, and that the resulting `TableInfo` and `ColumnInfo` objects hold the catalog in the first name slot and the keyspace in the second, as they do today. For flattened nested columns, the same two slots should match, and the table and base-table slots should both hold the assigned table name.